The binding classes in this module get their default component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the data binding library. Their no-component `inflate` and `bind` overloads should use the standard library's default component, so the bindings rely on androidx data binding and no longer on the odd local helper. Callers should see the same behaviour.

Each binding class, including FragmentTeachMasterTeachBinding, has convenience overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to its component-taking twin with `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The purpose of that helper is unclear. It duplicates what androidx already offers, and it ties the bindings to a package outside the library. The fix is to call `DataBindingUtil.getDefaultComponent()` instead and to swap the import for `androidx.databinding.DataBindingUtil`. The method name stays the same, so each call site changes by one identifier. I keep the existing overload structure and do not inline a null component. That way any component set through `DataBindingUtil.setDefaultComponent` still reaches these bindings.

This is not just this file. The same swap runs across PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and other bindings, and all of them need it at once. Imports of other `unnamed` classes, such as TitleBarViewModel2 or BaseBindingAdapter, must stay. After the sweep I still need to check whether anything else references `DataBindingDefaults`, and whether it returned anything different from the library's default before it can go. A test should inflate and bind a few of these layouts through the no-component overloads. It should also confirm that a default component set via `DataBindingUtil` is the one passed through.